Local variable names in the spell-book code are hard to read. There are numbered temporaries like nbt0, leftover names copied from other builders, and misspellings. These should be renamed to say what each value holds, so the spell-holding and example-item code is easier to follow. Behaviour must stay the same.

In SpellHolderHelper's addSpell path for the ITEMSTACK type, the compound comes from itemSpellBook.getNBT. The spell is then added with nbtHelper.addSpellToNBT, and the result is written back with saveTagToNBT. The local holding it is called nbt0, which hints that other numbered compounds exist, but none do in that block. I'll rename it to plain nbt. The name stays local to the branch, and the POTION_SPELL_HOLDER branch is a separate block, so it should not clash there. I still need to check that no other variable named nbt is in scope in that method.

This is part of a wider naming cleanup across other files. In ItemSpell, nbt1 becomes nbtWrapper. In CreativeTabsExample, names like lable, effect_11 and the freeze/speed locals reused in the lookAt and particles builders get fixed, along with the comment that explains the carried-over names. None of this touches logic. Tests only need to confirm that spell books still save and read their spells as before.